When a chat message body contains a colon, such as a time like "5:30", the dashboard's conversation preview probably shows it cut short or wrong. The full message text should appear, and tapping the preview should still open the conversation with the right person.

The conversation test pushes a message in the form "Jonas:Are you there?", with the sender before the first colon and the body after it. It then waits for the body text in the dashboard, clicks the parent of that view, and expects TwilioConversationActivity to open with "Jonas Berg" in left_txv. Because the body has no colon, the test never checks how the text is split. If anything on the path (the ChatSide helper, the message attributes or the preview binding) splits on every colon instead of only the first, a body like "We said 5:30" loses its tail. I still need to find where that split happens.

The fix is to treat only the first colon as the sender separator and keep the rest of the body whole. I will not strip or escape colons in message text. The test should send "Are you there? We said 5:30", wait for that exact text in the preview, click it, and still reach the Jonas Berg conversation. That way both the full body and the sender lookup are pinned down.